The guardian screen's click handlers still call helpers through short, unclear names. One is `g.d` for the null check on the captured activity. Another is the `NorveDorUrlProvider$DefaultImpls.logEvent$default(..., null, 2)` form for analytics. This makes the listeners hard to read and maintain. The share listener should use readable, direct calls and behave exactly as it does today, like the other guardian listeners being moved the same way.

Today ShareClickListener's onClick checks the captured GuardianActivity with `g.d(guardianActivity, "this$0")`. It then fetches the pager adapter and resolves the SoundClickHandler and the selected page at click time. When the selection is non-null it logs "guardian_share" through `NorveDorUrlProvider$DefaultImpls.logEvent$default` with a null bundle and a mask of 2, then calls `shareAudioFile(intValue, false)`. The cause is just naming: `g.d` is the Kotlin parameter null check, and the `$default` form with a null bundle amounts to "log this event with no extra data". I'll use `Intrinsics.checkNotNullParameter` and call `NorveDorUrlProvider.logEvent("guardian_share")` directly.

The promo and thumbs-down listeners use the same `NorveDorUrlProvider.logEvent` call, and the thumbs-down one also uses the one-argument form. Calling through the `$DefaultImpls` class without the mask would keep the unclear naming, so I won't do that. Probably a single-argument `logEvent` overload exists on `NorveDorUrlProvider`; I still need to confirm that. The null-selection path must stay silent, with no event and no share. A test should pin down that a non-null selection logs "guardian_share" once before `shareAudioFile` runs with `false`, and that a null selection does neither.